The feed list code identifies card types with bare integers: 1 for info, 5 for warning, 13 for Instagram, and so on. These numbers appear in the view-type dispatch and in two analytics label switches, and the same values are repeated in other card screens. Nobody can tell which card a number means without cross-referencing, and adding or renumbering a type means hunting down every copy. Card types should be referred to by readable names from one shared source. Every card must still render with the same view holder and report the same analytics label as it does now.

Today `FeedListView` decides which card type it is handling in three places. In the swipe handler and the visibility tracker, it switches on `(int)card.card_type` and turns values 1 and 3 through 13 into analytics labels such as "Info", "Warning" and "InstagramPost". In `onCreateViewHolder`, a chain of `viewType ==` checks maps 1, 3 through 14 to the matching holders, from `InfoCardViewHolder` to `NewsCardViewHolder`. The numbers carry no meaning on their own. The comments in `CardDetailActivity`, such as "card type 4: cancelation" and "card type 5: warning", hint at what some of them stand for.

The root problem is that the type codes are not defined in one place. The same label table is copied in `InfoCardViewHolder`, and `CardDetailActivity` compares `mCard.card_type` against `4L` and `5L`. I want named constants on `Card` for each type, so every caller reads the same definitions: `TYPE_INFO`, `TYPE_ARTISTRECOMMENDATION`, `TYPE_ARTISTUPDATE`, `TYPE_WARNING`, `TYPE_PRACTICAL`, `TYPE_PARTNER`, `TYPE_COUNTDOWN`, `TYPE_SOCIALLINK`, `TYPE_FAVREMINDER`, `TYPE_GOODBYE`, `TYPE_SOCIALLOGIN`, `TYPE_INSTAGRAM` and `TYPE_NEWS`. The names follow what each holder does. Type 9 is a social link card and type 12 is the login card labelled "Connect", so they get distinct names rather than two "social" variants. `info_state == 0` on an artist update card means cancellation, so that value also gets a name: `ARTIST_UPDATE_CANCELLED`.

An enum would be more idiomatic, but it does not fit the code as it stands. `card_type` is a `long` field, the switches already cast it to `int`, and `viewType` is an `int` from the RecyclerView adapter. Java case labels must be compile-time constants of the switch type, so the constants have to be `static final int`. With that, the switch statements and the `viewType` comparisons compile unchanged in shape. `mCard.card_type == Card.TYPE_WARNING` in `CardDetailActivity` still works through widening to `long`. Converting to an enum would mean touching how cards are stored and parsed, which is more than this cleanup should take on.

The mapping must stay value-for-value, because the server sends these numbers. Value 2 currently has no branch anywhere, so I leave it unnamed rather than guess its meaning. Type 14 (news) appears in the holder dispatch but in neither analytics switch, so news cards keep whatever `cardType` held before the switch. I keep the label tables exactly as they are and flag the missing news label for a separate look. A nice side effect of named case labels is that any two of the constants used as case labels accidentally sharing a value become a duplicate-case compile error.

Beyond this file, `InfoCardViewHolder` gets the same named cases in its action-tracking switch. `CardDetailActivity` swaps its `4L`/`5L` and `info_state == 0` checks for the constants. It also loses an unused local `cardType` there. Other places that compare `card_type` or `info_state` to raw numbers probably exist elsewhere and still need a look. The triplicated label switch is an obvious candidate for a single helper, but I keep that out of scope so the behaviour stays easy to verify.

A test should pin down that each constant equals the literal it replaces, from 1 and 3 through 14, and that `ARTIST_UPDATE_CANCELLED` is 0. It should also check that `onCreateViewHolder` returns the same holder class for every type value as before. Finally, for each type the label passed to `trackCardSwiped`, `trackCardVisible` and `trackCardAction` should be unchanged.